The comments in the channel contact bottom sheet say that `memberIds` lists the channel's members. The channel's stored `admins` column actually holds the admins' user ids. A reader trusting the comments would think any member can promote, demote or remove, and that a member contact gets demote. The comments should say that these checks are about admins, so the admin-action logic can be understood and maintained correctly.

Today `userIsChannelMember` is true when the user id is not blank and `channel.memberIds` contains it. If the list is null, it is false. When the user views themselves, or that check fails, promote is hidden and `performContactAction()` runs straight away. Otherwise `contactIsChannelMember` decides the actions: demote and remove for a contact in that list when the channel is a group, no actions for a single channel, and promote and remove in any other case. The code is right because `memberIds` maps to the `admins` column. Only the comments are wrong, since they call these ids "members".

Renaming `memberIds` or the two local variables would be clearer, but that reaches into the entity and probably its other users, so I am only rewording the three comments. They should say that `memberIds` holds admins, that a non-admin user gets no admin actions, and that it is an admin contact in a group who keeps demote and remove. The blank-id and null-list cases still count as not being an admin. Since behaviour does not change, a test would only pin the existing visibility rules. An existing check of those rules could stay as it is.